The filter-result handler in the block-level surveyor screen checks the result code against a bare -1, with a comment explaining that this is the "OK" code. That is hard to read and easy to break. It should read as an explicit success check using the platform's named constant, with the same behaviour.

Right now `onFilterResult` accepts an `ActivityResult` and only proceeds when it is non-null and its `resultCode` equals the literal -1. A comment explains that -1 means `Activity.RESULT_OK`, and that cancelled or other results leave the dates alone. The logic is correct, but it relies on a magic number plus a comment to stay understandable. I'd rather compare against `Activity.RESULT_OK` directly, which needs an import of `android.app.Activity`. Then the part of the comment that decodes -1 can go, and the note about cancelled results stays. I could define a local constant, but that would duplicate a framework value for no gain.

Behaviour does not change. `RESULT_OK` is -1, so the null check and the reading of the nested bundle under `TEST_TYPE_KEY` stay as they are. A test could confirm that an OK result updates the dates and that a cancelled result or a null result leaves them unchanged.